The shared lambda instances in ScreenLambdas and ComposeButtonLambdas have names that say nothing about what they render, or say the wrong thing. ShiftScreenLambdas pulls in ScreenLambdas.lambda27, lambda28 and lambda29, and ComposeButtonLambdas.payButton for content that is not a pay button. To learn what each wrapper displays, a reader has to open the lambda body. I want every constant named after what it actually renders, with all references updated to match, so these static tables read correctly. The wiring must stay exactly as it is: same instance, same key, same flag for every field.

Today the static block in ShiftScreenLambdas builds each b0.a_2 wrapper from a distinct int key, a shared lambda instance, and false. Some of those instances are anonymous, such as ScreenLambdas.lambda27, lambda28 and lambda29. Others carry button-style names that don't fit their use. payButton feeds shiftSummaryContent, and chooseColorButton, fixTimeButton and removeReminderButton feed settingsNoticeContent, splitDetailsContent and detailsContent. The comment above the block already warns that the field names don't follow the wrapped instance, so the lambda's own name is the only clue to what the field shows. When that name is a number or is misleading, the reader has no clue at all.

The cause is in the constant definitions, not in this file. I'm renaming the constants in ScreenLambdas and ComposeButtonLambdas after what each body renders: SAVE_TEXT, SUBSTITUTE_HINT, TOTAL_TURNS_LABEL, FIX_TIME_TEXT, REMOVE_REMINDER_TEXT, and so on. Where two instances render the same thing, they get a suffix such as _2 or _SECOND. PICK_COLOR_TEXT_2 sits beside PICK_COLOR_TEXT, and CANCEL_TEXT runs through CANCEL_TEXT_4. The suffixes are needed because every wrapper has to keep its own instance, and the ShiftKeys comment says no two wrappers there or in ReportKeys share a constant.

I could rename the fields in this class too, for example shiftSummaryContent or pharmacyNameContent, so they match their content. I'm not doing that. Those fields are referenced from call sites elsewhere, and renaming them widens the change and its risk. The comment here already documents the mismatch and tells readers to trace a field by its second argument. With readable constant names, that tracing now actually works. The field names, int keys and false flags all stay as they are.

The renames are mechanical, but every reference has to move together, or the build breaks. That covers ShiftKeys, ReportComposableCache, ShiftComposableCache and SettingsComposableCache, plus the two classes that declare the constants. Some of those call sites probably need checking beyond the ones I already know about. I also need to keep each new name bound to the same underlying instance as its old name. If I pick the right label but the wrong instance, a button would quietly start rendering different text. That is why I rename at the definition rather than re-pointing references. I also keep the order of each static block unchanged, since the ShiftKeys comment says only that block decides the order.

A test should check, for each wrapper in ShiftScreenLambdas and the sibling caches, that the key and the flag are unchanged. It should also check that the wrapped instance is identical to the one the old name referred to. A second check should confirm that no two wrappers share an instance.